Plans built from the 四级便携版 and 六级便携版 word books get the wrong name. Like the shuffled and illustrated CET books, these portable editions have only three parts, but their plan names are not built that way. Name them the way the other three-part CET books are named.

In CETPlanFactory.getPlanName the name starts with the level's string value and a dash. It then checks whether wordLevel is 四级乱序, 六级乱序, 六级图解 or 四级图解. For those three-part books it appends part labels from selectedParts, beginning with 核心词汇 when part 0 is selected. Any other level falls through to the other naming branch, which probably assumes the standard part layout. The portable editions 四级便携版 and 六级便携版 also have three parts, so they take the wrong branch and get mismatched labels.

The fix is to add both portable levels to that same condition and to update the comment above it so it lists them. That is simpler than a separate branch, because the part labels are the same. I still need to check whether other places branch on the same set of three-part levels and need these two added too. A test should build plans for both portable levels with different selectedParts and check that the names match the 四级乱序 pattern.